The class in app.clock4 is called SettingsViewModel, but what it really holds is a set of shared runtime flags, such as tomato-running and charging state, that the timer, coroutines and UI read and write. The name misleads readers. The class should carry a name that matches that role, and every reference across the project should follow it.

TomatoViewModel.toggleTimer takes a SettingsViewModel argument and imports it from app.clock4. Throughout the project that type mostly acts as a bag of shared flags. BlinkFlagCoroutine sets tomatoRunningFlag to true and clears it after a second. The delayed-clear and delayed-reset coroutines drop the charging and receiver flags after two seconds. The "settings" label hides this, so I am renaming the class to FlagRegistry rather than splitting it or adding a wrapper. A rename keeps behaviour identical and touches only type references.

In this file only the import and the toggleTimer parameter type change. The parameter name settings and the status logic stay as they are. The same rename has to reach the coroutine classes, the Compose helpers, DispatchAdapter's cast, FlowCollectAdapter, ToggleAction, and ViewModelFactory. Anything matching on SettingsViewModel.class in the factory or using reflection probably still needs a check. A compile of the whole module is the main test. A check that the factory still returns an instance for the renamed class would also help.